The options-menu handler in the bug report screen uses names that break the project's conventions: the menu item parameter carries an "m" prefix, which usually marks a member field, and the crash log file local is written in snake_case. Rename them to plain camelCase so the code reads consistently, without changing any behavior.

In onOptionsItemSelected the parameter is called mItem. The "m" prefix normally marks an instance field, so a reader could take the parameter for class state. In the delete-crash-log branch the local File is called crash_log, which sits next to the crashLog field holding the log text. The two names differ only by an underscore and by case. That is easy to misread, and snake_case doesn't match the surrounding Java style. I'll rename the parameter to item and the local to crashLogFile, which says what it holds and keeps it apart from crashLog. Every use goes with it: the switch on getItemId, the exists/isFile/delete calls, and the super.onOptionsItemSelected fallthrough.

This is a rename only. The refresh branch, the file path built from getFilesDir plus "/crash.txt", and the reread through readLogFile all stay as they are. The parameter name doesn't affect the override signature. The only risk is a stale reference that the compiler would catch. A quick check is enough: the menu actions still refresh and clear the log text, and nothing else in the file refers to the old local names.